The order item details screen's data binding no longer matches the order detail view model. The view model exposes its values under different accessor names than the ones the binding calls, so the binding fails to compile. Nothing on the screen works until this is fixed: refresh, COD state, delivery and order dates, payment mode, discount, buyback and exchange values, digital gold, billing name and packaging type. The binding should read every one of these from the view model's current accessors, so the screen builds and shows the same information and behaviour as before.

The binding class does two things with the view model. On a click it checks that `accountViewModel` is non-null and calls its refresh handler. In the execute-bindings pass it reads a long list of values from the view model into local fields, again only when the view model is non-null, and pushes them into the views. A handful of those calls use names that the view model probably no longer exposes. These are `onRefreshClick`, `isCodOrder`, `getBuybackValue`, `getDeliveryDate`, `getDigitalGoldRedeemed`, `getPaymentMode`, `getPlacedDate`, `getDiscount`, `getExchangeValue`, `getBillingName` and `getPackagingTypeValue`. I still need to confirm each one against `OrderDetailViewModel`.

The cause is a naming mismatch, not a logic error. The view model seems to offer these values as `refresh`, `isCodEnabled`, `getLifetimeBuybackValue`, `getExpectedDeliveryDate`, `getDigiGoldRedeemed`, `getPaymentModes`, `getOrderDate`, `getItemDiscount`, `getLifetimeExchangeValue`, `getBillingFullName` and `getPackagingType`. The binding keeps calling the old names. I'll point each call at the matching current accessor and leave the local variable names alone. That way the code further down that consumes `viewModelIsCodOrder`, `viewModelPaymentMode`, `viewModelPlacedDate` and the rest needs no changes.

I could instead add thin alias methods under the old names to the view model. I'd rather not. It would leave two names for every value, and this binding appears to be the only caller, so the aliases would be dead weight once the binding is right. Renaming the binding's locals to match the new accessors would spread the change across every place those locals are used, for no gain in behaviour.

Billing name needs care. `viewModelBillingFullName` already reads `getBillingFullName`, and with this change `viewModelBillingName` will read the same accessor. Both views will show the same full name. I think that is fine, because the view model probably no longer offers a separate short billing name, but I want to look at the layout to be sure neither field expects something different. I also need to check that each new accessor returns the type the local is declared with. `getPaymentModes` is plural, and I have to make sure it still returns the same type `viewModelPaymentMode` expects rather than a collection. I also want to check the meaning of some of the new names. `getItemDiscount` should be the discount this screen showed before, not a different figure. `getLifetimeBuybackValue` and `getLifetimeExchangeValue` should match what the buyback and exchange rows showed. `getOrderDate` should match what the placed-date row showed. The null guards around both the click handler and the value reads stay as they are, so a missing view model still leaves the fields at their defaults.

Nothing outside this class should need to change, assuming the view model already has the new accessors. A full build is the real check that no stale name is left. Anything else that calls the old names should show up as a compile error rather than a runtime surprise.

For tests, I'd bind a fake or stubbed view model that returns a distinct value for each renamed accessor. Then I'd assert that the matching views show those values: COD state, expected delivery date, order date, payment mode, item discount, buyback and exchange values, digital gold, billing name and packaging type. A click on the refresh control should invoke `refresh` exactly once. Binding with a null view model should not throw and should leave the refresh click as a no-op.